In the payment form's content composable, the remembered submit action lives in a local with the meaningless name `obj36`. Readers can't tell at a glance what that slot holds. Give it a descriptive name so the remember-and-cast block reads clearly. Behaviour must stay exactly the same.

Right now the code reads the composer's remembered value into `obj36`. When any of the tracked inputs changed or the slot is empty, it builds a new `PaymentSubmitAction` and stores it back. Then it casts `obj36` to `ClickHandler` as `paymentAction`. The name tells nothing about what the slot holds. This block sits next to comments that explain argument order and the note and reference roles, so a vague variable name makes it harder to read. I'll rename it to `actionValue`. I'm only renaming, not restructuring, for example by folding the cast into the remember call. That keeps the composer call order and the `changed3 || ... == empty` condition byte-for-byte identical, which matters for recomposition slot handling.

The name is local to this block, so all five uses (read, check, assign, update, cast) must change together, and nothing outside needs touching. I shouldn't reorder the constructor arguments, because the comment says order decides roles. No new test is needed. Existing behaviour tests for submitting the payment form should still pass unchanged.